In BillActivity, the method that fires the first bills request is named hideRightIcon, even though it hides nothing. It only loads bills for no particular month. The name misleads anyone reading onCreate or the header comment. The method should be named for what it does, and behaviour should stay the same.

Right now onCreate calls initView and then hideRightIcon. That method contains a single call, loadBills(null), which fires the first request without a formatted month string. The class header comment also says "hideRightIcon then fires the first request". The name has nothing to do with the body. Several other activities have the same problem with methods of the same name, each doing unrelated work, so it is worth fixing them one by one. The name is unclear. It is probably just a leftover label.

I'm renaming the private method to loadInitialBills, updating the call in onCreate, and updating the header comment so it matches. I could inline loadBills(null) into onCreate instead. Keeping a named method preserves the existing comment about the null month, though. The method is private, so nothing outside this class can call it. Behaviour does not change: initView still runs first, then the null-month load. There is nothing new to test beyond checking that it still compiles and that the initial load still happens.